When the search button is tapped on the history select screen, the click handler serializes the whole search object to JSON and never uses the result. That is wasted work on every tap and a confusing leftover. Tapping search should behave the same without it.

In the fabSearch click listener, the first thing that happens is Gson().toJson(finalSearchObject), stored in gsonObject. After that the handler checks whether finalSearchObject.device_id is greater than 0 before opening the history. In the part of the handler I can read, gsonObject is never used again. I still need to scan the rest of the handler to make sure it isn't passed to an intent or logged further down. If it isn't, the serialization is dead code that allocates a Gson instance and builds a string on every tap for nothing.

The fix is to delete that statement. If nothing else in the file refers to Gson, the import can go as well, which leaves the file with no Gson dependency. The device_id guard stays exactly as it is. A device_id of 0, the default, still means no device has been picked, so only positive ids move forward. I'd check by hand that tapping search with and without a device selected still leads to the same outcomes as before.